Two names in the Audio63647 activity mislead readers. The ticker field is called positionTicker, but its doc comment says it only drives the blinking of the current time while playback is paused. The static getPlaybackOrder() returns a boolean that callers pass to the player service as the auto-resume setting. Both should be renamed to match what they do, with no change in behaviour.

The ProgressTicker2 field is built with a BlinkRunnableSecond. It is only touched by startBlinking, stopBlinking and onDestroy, and its comment says it drives the blinking of the current time during pause. Calling it positionTicker suggests it advances the playback position. I'm renaming it timeBlinker and updating each use: the null checks in stopBlinking and startBlinking, the start and stop calls, and the stop in onDestroy. The currentTimeView guard and the visibility reset stay exactly as they are.

getPlaybackOrder() always returns false. PlayerServiceConnectionSecond feeds it into audioService.setAutoResume, so its real meaning is whether auto-resume is enabled. A boolean query reads best as isAutoResumeEnabled(). Since the method is static, every call site in the service connection classes has to change as well, including the bare calls whose result is discarded. I'm renaming rather than removing those bare calls to keep the change purely mechanical. While I'm there, I'm fixing the comments in CacheServiceConnectionSecond that still mention playerReady to describe what the code actually does. There is no logic change here, so the only thing to confirm is that the project compiles and that auto-resume is still passed as false.